The home screen code reads the current UI state through a public helper whose name gives no hint of what it does. Every card, the loading check and the calibration check call it, so anyone reading the screen has to jump to the helper to learn that it just returns the training UiState from the observed State. Please give this accessor a clear, descriptive name and update every caller, including any outside this file. Nothing visible should change: the spinner, the cards, the calibration block and navigation must all behave exactly as they do now.

The helper at the bottom of the file takes a State, calls getValue() and casts the result to TrainingViewModel.UiState. HomeScreen calls it many times. It calls it twice in the spinner condition, which checks getLoading() and whether the overview's getSessionCount() is 0. It also calls it for GreetingBlock, for the isCalibrated() check that guards the calibration block, for OverviewCard, for the trainingState handed to StartTrainingCard, for the modeState handed to ModeLevelCard, and for ActivityCard. The helper is correct. The trouble is its name, HomeScreen$lambda$0. It is unclear and says nothing about what comes back, so every call site looks like a mystery lambda invocation rather than a plain state read.

I'll rename the helper to getUiState and keep its body, its return type and its public static final signature. The name says what the caller gets, and the State parameter makes clear where it comes from. I also looked at a wider refactor: reading the state once into a local near the top of HomeScreen and passing that local to every card. I'm not doing that here. The doc comment on the helper says a change in UiState recomposes the whole screen and that each card gets the snapshot current at that read. Moving the reads would change where getValue() runs relative to the composer's groups. That is probably harmless, but it is a behaviour question and this job is a pure rename. So every call keeps its current position and its uiState argument, and only the name at each call changes.

The group keys passed to startReplaceGroup stay as they are, and so do the remembered-lambda logic driven by navigateChanged and the Spacer heights taken from smallGap and largeGap. None of them depend on the helper's name. The spinner condition still needs both loading and a session count of exactly 0. That keeps the rule that cards already on screen are not blanked during later refreshes once sessionCount is above zero.

The helper is public, so I have to search the project for other references to the old name and update them. Other files probably call it, for example previews or other screens that reuse it. A missed caller will fail to compile, which at least makes the omission loud. I also need to confirm there is no other static getUiState in this class with a clashing signature. An overload taking State would be ambiguous or a redeclaration. The new name looks like a bean getter but takes a parameter, so reflection-based tooling should not pick it up as a property. That is still worth a quick check if anything in the project inspects these classes.

For edge cases, nothing changes in the cast. If the State ever held something other than a UiState, it would fail the same way it does today. Null handling is also unchanged, since the body is untouched.

A test should pin down that behaviour is identical. With loading true and a session count of 0, only the loading pane shows. With loading true and a session count above 0, the cards stay visible. With isCalibrated false the calibration block appears, and with it true the block is absent. The greeting, overview, start-training, mode-level and activity cards should each render from the current state. Beyond that, a full build that compiles every former caller is the main guard for a rename like this.